The forum edit screen has fallen out of step with the rest of the app. The favourites store's grouping of operations (used when deleting forums, reordering them, and loading the subscribed list) is being reworked so that grouped edits are explicitly committed. Separately, the stored user id is no longer kept as text. This screen still uses the old grouping calls and assumes the id is a string, so it no longer builds against the updated pieces. It should keep deleting, reordering and listing subscribed forums as before, and still send the user id with the online delete request.

This activity wraps every interaction with favoriteManager in a begin/end pair. deleteLocalForums loops over delForums calling deleteSubForum. getData clears subForums and reloads them with getSubForums(forumType). The up and down click listeners call exchangeForums on neighbouring positions and then refresh. The manager is moving from beginTransaction/endTransaction to beginBatch/commitBatch. The new name makes it plain that closing the group is a commit. Whether the old end call actually committed the work, or only closed the group, still needs a look in the manager itself. Either way, the old names are going away, so every call site here has to switch to the new ones. I am keeping the same bracketing at each site rather than dropping it for the read in getData, so this step stays a rename and does not also change behaviour.

The second issue is in the network delete path. userPrefs.getUid() now probably returns a numeric type rather than a String, and the code assigns it straight to a String uid before sending it with the token and the "forum" type. The smallest fix is String.valueOf(userPrefs.getUid()). I prefer this to changing the request parameters to take a number: the request builds everything else as strings, and the ids list is already concatenated text. One edge to check is what getUid returns when no user is logged in. If it returns a sentinel number such as 0 where there used to be an empty or null string, the server will receive that value. The logged-out behaviour of this path may deserve a look.

Other callers of the manager and of getUid elsewhere in the project need the same treatment, but I'll find them through the build. For tests, I want to pin down two things. Deleting several forums locally should leave them absent when getSubForums is read back. Exchanging two adjacent forums should persist the swapped order after getData reloads. Both confirm that the new grouping call actually commits the work.